The screen-settings helper class and its members have single-letter names such as h_2, u, v, b and c. That makes callers like HelpContainer, which builds the tutorial finger and the "guide" tip group, hard to read. The class and members should get descriptive names, and behaviour must stay the same.

HelpContainer builds the tutorial finger by calling androidx.appcompat.widget.h_2.u("finger"). It builds the tip panel by casting h_2.v("guide") to a Group. Reading the helper, u takes the first child of the template group, detaches it and returns it. v creates a group and loads the named template into it. From the names alone, nobody can tell any of this. The same class also holds world size, safe-area offsets and debug flags under letters like b, c, f and r. I am renaming the class to ScreenConfig. u becomes templateActor, v becomes templateGroup, and the fields other than s get names that match their doc comments. Wrapping the old class would leave the opaque names in place, so I rename rather than wrap.

This is a pure rename and nothing changes at runtime. Every caller has to be updated in the same step, or the build breaks: GuideOverlay, AddFiveMovesElement, MoveStep, ActionBarWidget, RewardListener, UiLoaderTest and probably others. In HelpContainer I keep the fully qualified references. UiLoaderTest already loads templates through both methods, so it should pin down that each name still resolves to a non-empty group or to a single actor.